The experts list binding code contains statements that do nothing: a layout-params lookup that is never used, and several equality checks on the subscriber count and image URL whose results are thrown away. They make the binding logic harder to follow and suggest checks that never take effect. This should be cleaned up without changing what each expert row displays or how it responds to taps.

In `AllExpertsFragment`'s row binding, `holder.itemView.getLayoutParams()` is stored in `layoutParams` and never read. Both the `NumberFormatException` catch branch and the final binding block call `model.getSubscribers().equals("")` and `model.getImageUrl().toString().equals("")` and ignore the results. They look like guards against empty values, but they guard nothing. I will delete them outright rather than make them real conditions. The code already handles an empty image with the `guruProfile.isEmpty()` avatar fallback, and `finalSubs` is set explicitly in the catch branch, so new checks would duplicate existing handling. The same kind of cleanup applies to the unused `wImage` locals in `WinnersFragment` and the unused `images` and `m` values in `LivePrediction`.

One edge case matters. These calls dereference the model's fields, so a null subscriber count or image URL could throw at exactly these points. Removing them stops them throwing there. However, `model.getImageUrl().toString()` is still dereferenced earlier, in the `Uri.parse` call, so null image URLs still need a separate look. For non-null data, the rendered texts, avatar choice and final click listener should be unchanged. A test should bind rows with numeric, non-numeric and empty subscriber values, plus empty and non-empty image URLs, and assert that the displayed texts and images match the current output.